On the schedule screen there is no way to jump to a particular day of the event, and no way to reach the session filter from the schedule itself. Today the filter screen can only be opened by its route, and the test that covers filtering opens it that way, so it never checks that the schedule offers a way in. The schedule should list the event's days, with a tap on one moving the list to that day's first session. The action bar should offer a filter item for the shown page's filter that opens the filter screen and reads "Filtered" once a filter is applied.

Right now the schedule fragment builds one tab and one pager page per schedule page from the view model, and hands tapped actions to the view model. It has no options menu and nothing that shows the days. The routes test for filtering launches "/filters?filter_id=NvidiaSessionFilters" on its own. It taps the row whose text is "Social", waits for the "Show …" apply button to count the sessions, applies, and then checks that the relaunched schedule shows "Lunch on the Terrace" and "Designing for Crowds" but not "Opening Keynote". That proves the filter works. It does not prove that a user on the schedule can ever reach the filter screen.

For the fragment I would rather reuse what the project already has than build a menu by hand. FilterActionBarMenuItem already knows how to open a filter's screen and how to title itself as applied or not. It needs the menu, the filter registry from FilterRegistryModule, and the filter id of the page being shown, so I keep that id in a field. I call setHasOptionsMenu in onCreate. Because onCreateOptionsMenu can run more than once, I destroy any earlier item before making a new one. For the days I use the widget.day pieces: the selector, its adapter, the layout manager, spacing, a centering listener and a smooth scroller. A tapped day should scroll the session list to that day's first session, probably with a LinearSmoothScroller so the move is visible rather than a jump.

The existing test now has to take the user's path. I open the options menu through the Robolectric shadow, find the item titled "Filter", and perform its action. Then I take the next started activity and assert that its NavActivity.ARG_NAV Uri equals the filters route. That pins down that the item belongs to the page's filter, NvidiaSessionFilters. I launch that very intent instead of building the route myself, so Launcher needs to accept an intent; that still needs a look. On the filter screen the groups appear collapsed. So I tap the "Tracks" header's parent, settle for 500 ms, and tap the "Mobile" chip. Choosing a track instead of the category exercises the chip path. The apply step stays as it was: poll up to 60 times while the "Show …" text is unchanged, then click it and leave.

After applying, the same schedule instance should show "Offline First on Android" and "Designing for Crowds" and drop "Opening Keynote". Then the item's title should read "Filtered". The chosen filter outlives the screen, so the test has to undo it for the next start. Calling the same helper again, this time looking for "Filtered", both checks the applied title and clears the track. If it left the filter set, other tests would inherit it.

Screen size matters here. Robolectric's default display is small, and the assertions need rows from both days visible at once. So I pin the filter test to w411dp-h891dp-xxhdpi, a phone-sized screen. Without that, the text check could miss rows that were never laid out.

The new day test should pin down a few things. After "Opening Keynote" appears, the DaySelector found by ds_days has exactly two children. "Designing for Crowds", a second-day session, is not yet on screen. After performClick on the second child, waiting with screenShowing finds it. That covers the count of days, the initial position, and the tap moving the list, without relying on any scroll offset.